The video call screen launches itself with an intent flag value written as a raw number, and several places compare the platform version against bare numbers such as 31 and 34. Nobody reading the code can tell which launch behaviour is requested or which Android releases those checks target without looking the values up. I want these spelled out with the platform's own named constants so the intent is readable and reviewable. Call launching, notification intents and permission prompts must behave exactly as they do today on every Android version.

The activity starts itself in two places, once while building the notification PendingIntent and once in the incoming-call path that writes AgoraMediaType and AgoraCallStyle into CallSessionStore. Both call intent.setFlags(268566528). Elsewhere in the class, version gates use literal SDK levels: 31 before choosing FLAG_IMMUTABLE for the PendingIntent, before requesting BLUETOOTH_CONNECT after answering, in the mBtBluetooth click handler, and before checking BLUETOOTH_SCAN after createCall; and 34 before checking FOREGROUND_SERVICE_MICROPHONE, both in the permission pass and in the call service start path. The nearby comments explain some of the numbers, but the number is still what gets read and compared.

The trouble is only readability. 268566528 is 0x10020000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). Nothing else is set. Writing it as that OR of the two named flags gives the same integer and shows why it is there: the launch comes from the application context, so it needs a new task, and reordering to the front brings an existing call screen forward rather than stacking a second one. Likewise 31 is Build.VERSION_CODES.S and 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Each comparison keeps its >= operator, so every branch flips at the same API level as before.

I considered turning the flag value into a private constant with a descriptive name, but that only moves the magic number and still makes a reader decode it. Using the framework names directly is clearer and needs no new symbol. I am also leaving the permission strings such as "android.permission.BLUETOOTH_CONNECT" as literals. Swapping them for Manifest.permission fields is a separate cleanup, and some of those fields only exist on newer compile SDKs. I don't want to widen this change past the flag and version numbers.

One dependency needs a check. Build.VERSION_CODES.UPSIDE_DOWN_CAKE only resolves if the module compiles against SDK 34 or higher. The existing code already asks for FOREGROUND_SERVICE_MICROPHONE on 34, so the compile SDK is probably new enough, but I'll confirm it in the build configuration. These constants are compile-time values and get inlined, so older devices never look them up at runtime. Lint may prefer the named constants too, which helps.

There are no new edge cases, because the compiled values do not change. The risky part is a typo, like picking FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP by mistake. That would change how a call screen already in the back stack is reused, for example when an incoming call arrives while the screen exists. So I'll check the arithmetic again rather than trust memory. The PendingIntent request code 2 and the FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE handling are not affected.

For verification, a unit test should assert that the intent built for the call screen has flags equal to 268566528, which is the same as NEW_TASK | REORDER_TO_FRONT. It should also run the version-gated paths at SDK 30, 31, 33 and 34, for example under Robolectric with different sdk settings. At 31 the immutable PendingIntent and the Bluetooth permission requests should appear, and at 34 the foreground-service microphone check should, with the same results as before. A manual check should confirm that an incoming call notification still brings an existing call screen to the front instead of opening a duplicate.